The accessor that returns an item's icon number is called getTier, even though it returns the icon index used to pick a sprite from the icon sheet and has nothing to do with tiers. The same misleading name sits on Item and its overrides in Weapon, Armor and Skill. Every call site that draws an icon, including the slot rendering in GameCore, reads like tier logic. The accessor should be named for what it returns, so that icon drawing code is easy to follow and no one mistakes it for a tier value.

Item.getTier returns the icon field. Weapon returns info.icon, or -1 when info is null. Armor returns -1 when data is null. Skill forwards to its template, or returns -1 when template is null. Item.drawIcon uses the value, minus one, to work out the sprite column and row from iconsPerRow. In GameCore's slot drawing, the consumable branch and both Skill branches pass getTier into toSlot and then Item.drawBigIcon. So every caller treats the value as an icon index, and the name is simply wrong.

I am going to rename the method to getIcon in the base class and in every override, and update every caller. I prefer this to adding a getIcon alias beside getTier, because keeping both names would leave two ways to reach the same value and the misleading one would stay around. The bodies do not change, including the -1 fallbacks and drawIcon's early return when the icon minus one is below zero. This is a pure rename.

Because the method is overridden, missing any override would quietly stop overriding and split behaviour between classes. I need to rename it in Weapon, Armor and Skill together with Item, and also Skill's delegating call to template. Other call sites may exist beyond GameCore and Item.drawIcon, so I still need to search the whole project for getTier. The compiler will catch any leftover calls. A test should check that each subclass's getIcon returns the same value as before and still returns -1 for a missing info, data or template.